The code calls null checks through an unclear helper, m3.i, with single-letter methods such as d, e, a and b. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin intrinsic null-check and equality helpers used instead, so the code reads plainly and behaviour stays the same.

In ExecutorFactory.createFixedPool the result of Executors.newFixedThreadPool is passed to m3.i.d together with a message string before it is returned. Nothing in the name says this is a not-null expression check. The same pattern recurs across the project. m3.i.d is used for checked return values, m3.i.e for parameters, m3.i.a for equality and m3.i.b for plain not-null. I want each call to map one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. This keeps the semantics while making intent explicit. I am not rewriting these as Objects.requireNonNull or equals calls, because that could change exception types and messages, and null handling in areEqual.

Here I only need to add the Intrinsics import and swap the call. The message string stays exactly as it is, so any failure text is unchanged. The pool sizing logic is untouched. The other files that use m3.i get the same mechanical treatment. Once no callers remain, the old helper probably needs a look to see if it can go. A test should confirm that createFixedPool still returns a non-null executor with the same thread count as before.